The weather settings summaries still read provider names, labels, defaults and the app-wide provider choice from the old provider registry. The current-weather settings screen already uses the new provider model, so the two can disagree. For example, a provider the user picked app-wide may not show up in the summary text. The summaries should come from the same provider source as the rest of the weather settings. That keeps what the user sees in the summary consistent with what the settings screen offers and stores.

Today WeatherSettingsUtil goes through WeatherProviders for everything provider-related. It uses getProviderName for titles, and getProviderLabel together with getDefaultProviderId for the current and forecast summaries. getCurrentSummaryText uses getSelectedProviderId to find the app-wide "current" choice. Meanwhile CurrentWeatherSettingsViewModel already talks to WeatherProviderManager in weather.mp.lib.model.provider. That class keeps its own provider table and its own per-request selection map. The selection is the part that matters: whatever the settings side records through WeatherProviderManager.setProviderId is probably invisible to WeatherProviders, so the summary can say "Default" after the user has chosen something.

I'll point every call in this class at WeatherProviderManager and drop the old import. The name, label and default methods keep their signatures. The selected-id lookup becomes getProviderId(request). I could keep a thin alias on the old registry that forwards to the manager, but that would leave two entry points for the same data. Switching the call sites is smaller and clearer. Whether anything else still uses WeatherProviders needs a look before the old class can go.

The null handling in this class stays as it is, and it matters more now. getProviderLabel returns null both for an unknown id and for a provider that doesn't serve the request, such as METAR or Foreca Nowcasting for "forecast". The existing fallback turns that into an empty summary. An unset selection yields "Default". The default id is "yrno" for both requests.

A test should pin down a few things. After resetting both providers, the summary is "Default" and the forecast summary is Yr's label. An app-wide selection made through the manager shows its name in getCurrentSummaryText. A provider that doesn't serve "forecast" gives an empty forecast summary rather than crashing.